The SMS-code auth screen's callbacks have misleading names. onCodeLoginSuccess actually handles code input, onInputChanged handles the phone number, and onBackToPasswordLogin requests a code. The back-press setup is named as if it handled a press. I want these names to say what they do so the wiring is readable.

Right now MainScreenContent passes AuthScreen four factories. onCodeLoginSuccess gets authStateAction, which builds a CodeChangeReference for code input. onInputChanged gets authInputAction for the phone field. onBackToPasswordLogin gets authBackAction, which builds a RequestCodeReference for the "get code" button. AuthScreen's own doc comment has to explain this mismatch. Inside a LaunchedEffect(Unit), the content also calls handleBackPress. That function registers a callback once; it does not handle a press when called.

I'm renaming everything together. The parameters become onCodeChange, onPhoneChange and onRequestCode, and their factories become authCodeAction and authRequestCodeAction. handleBackPress becomes registerBackPressHandler, and the KDoc gets updated too. onSubmit and authInputAction already read correctly, so they stay. Behavior does not change. The main risk is other call sites of the old names, so I need to grep the project for them. The build is the real check, and any existing UI test should still map the phone field, the code field and the request button to the same view-model methods.